In the tour screen, reloading or refreshing data makes the category lists and the page indicator dots pile up entries from earlier loads. Picking a category that has no entries can also crash the screen. Each load should show only the current data, and empty categories should display as empty instead of failing.

When the JSON arrives, the parse handler clears typeList and cidmap before rebuilding them, but keylist and valuelist are never reset, so every reload appends another copy of the keys and values. The dot builder has a similar gap. It calls mLlCircles.removeAllViews() to drop the old dot views but leaves dotList holding the old references. Later code that indexes dotList by page, such as the code that fills dot 0 for page 0 or moves the highlight, then probably reaches stale views that are no longer in the layout. The simplest fix is to clear these collections at the point where their siblings are already cleared, rather than reallocating them, because other code may keep references to the same list objects.

The third problem is currentShowList = typeList.get(currentCid). If currentCid has no entry in the map, this returns null, and whatever reads the list next will probably throw. Falling back to an empty ArrayList lets the page render as empty without adding null checks at every use. A test should load the data twice and check that keylist, valuelist and dotList hold exactly one set of entries. It should also select a cid that is missing from typeList and check that nothing crashes.